The nearby businesses list can crash when a row is tapped right after a refresh clears the data, because the adapter still shows stale rows. Also, when no location is available yet, loading gets stuck: the spinner keeps going and the page counter drifts. Both should behave cleanly.

On refresh, the code resets mPageNo to 0, clears mBussinessList and calls loadData(), but never tells mBAdapter. The list view keeps drawing old rows, and a tap then runs mBussinessList.get(position) on an empty or shorter list and throws. I tell the adapter with notifyDataSetChanged() right after clearing, so the view matches the data. I also guard the click handler: if position is at or past mBussinessList.size(), it returns before putting anything into the bundle. That covers taps still pending from before the change, and probably footer or extra rows the list may add.

In the load path, if currentLocation on the application is null, the code shows the "正在定位，请稍后..." toast and returns. By then the page number has probably been bumped for the request, and the loading indicator is still up. I step mPageNo back and call showLoading(false) before returning, so a retry asks for the same page and the spinner goes away. I still need to check that the increment really happens before this point in every caller, or the decrement will skew the page. A test should tap a row after clearing, and also trigger a load with no location, then check that mPageNo is unchanged and loading is hidden.